The sidebar style preview screen and its sidebar pieces no longer build against the rest of the app. Several things they depend on have moved or been renamed: the group-name model and parser, the theme colour palette and its composition local, and the view model that holds the chosen home layout. Some helper lambdas they used are also gone. The screen needs to compile again against the current code. It should look and behave as before: the same layouts, group parsing, focus and selection colours, and the same layout switching when an option is picked.

The preview screen in `PreviewSidebar` still points at the old layout. It imports `GroupName` and `GroupNameParser` from `app.playlist2` and calls `GroupNameParser.parse`. It reads colours through `AppTheme.LocalColors` with fields such as `sidebarBackground`, `accent`, `accentText` and `outline`. It builds a `PlaylistViewModel` and reads its `sidebarStyle`. The group name now lives in `app.filter`, and its parser entry point is `parseGroupName`. Colours come from `LocalAppColors.local`, and the palette names are `surface`, `primary`, `textMuted`, `surfaceVariant`, `background` and `border`. The layout state sits on `SpeedTestViewModel` behind `getHomeLayout()`. So the job is to rewire references without changing behaviour.

For colours I map by role. The sidebar background becomes `surface`. Accent and accent text both become `primary`, so the subtitle text and the active or selected highlights now share one hue. That is worth a visual check. The preview frame's outline becomes `border`. `LocalAppColors.local` has to be cast to `w0.b2_2` where it is stored in a local. Where it is passed straight to `composer.k`, it can be used as is. A few local types also need fixing so they match what the calls return. The arrangements become `c0.c_2`, and the rectangle shape becomes a plain `Object`. The view-model lookup should use the real lifecycle types: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty` as the fallback. The null-owner check that throws stays where it is.

The restart lambdas are the trickier part. The shared dispatchers (`ComposeDispatcher`, `ActionDispatcher` with kind 3, `ActionLambda`, and `ReplayAvailabilityJob` with kind 3 for the option button) pick their target by a kind integer. That is fragile, and it means the sidebar's restarts depend on classes in other packages. I'd rather give each composable its own small restart class: `SidebarPanelRestart`, `RecentLiveRowRestart`, `ChannelRowRestart` and `OptionButtonRestart`. Each one captures the same arguments, including the original `changed` and not `dirty`, so comparisons are made again on restart. `ComposeDispatcher` now routes its default kind to `PreviewSidebar.sidebarPanel`, so that entry point has to keep its name and signature.

`StyleSyncEffect` goes away. `ReplayAvailabilityJob` already has a non-zero kind that maps a sidebar layout to a tag, so I construct it with `styleState`, `selectedTag` and kind 1. Kind 0 would instead only ever raise a flag when a stream is present, which is the wrong job here. I need to double-check that `create` keeps the kind non-zero on copies. It turns every non-zero kind into 1, which is fine. The option click moves from `StyleOptionAction` to `PlayerActionTask`, with the same option, view model, tag and kind 10. I should probably still check that kind 10 there really sets the layout on `SpeedTestViewModel`.

Edge cases: the remembered parses in the sidebar and in each channel slot must still key on the name comparison, so only the parser call changes. The previewScreen dirty logic, with 0x10 forced in and the 0x13 == 18 skip test, stays untouched. Imports that become unused should be dropped, and other callers of the moved group types, such as `GlassPreviewContent`, need the same package switch.

A test should render the preview screen with a `SpeedTestViewModel` whose home layout is each style. It should confirm that the selected tag follows the layout and that clicking an option changes it. It should check that active and selected rows use the primary colour at the expected alpha, that prefixes from `parseGroupName` appear, and that a missing ViewModelStoreOwner still throws.